The Dagger factories for the PictureConfigView screen (layout manager, RxPermissions, hint dialog, progress dialog) still delegate to PersonnelModule, a module that does not belong to the finance screen. The finance screen's bindings should come from the finance module so the finance feature wires its own dependencies consistently.

Right now LayoutManagerFactory.provideLayoutManager calls PersonnelModule.provideGridLayoutManager(view) and wraps the result in Preconditions.checkNotNull. Its class comment also names PersonnelModule. The finance module, FinanceProviders, already builds the same objects for PictureConfigView, but its method names don't match what the factories call. For example, it exposes provideLayoutManager rather than provideGridLayoutManager, and provideDialog rather than provideProgressDialog. I'm renaming the FinanceProviders methods to the names the factories already expect: provideGridLayoutManager, provideProgressDialog, provideHintDialog, plus the list helpers. Then each factory only changes the class it calls. The other option is to rename every call site to match the old provider names, but that touches more generated-style code, and the new names say more.

The grid itself stays the same: four columns, vertical, not reversed. The checkNotNull message stays the same too. The same one-class swap applies to RxPermissionsFactory, HintDialogFactory and DialogProvider. Any remaining callers of the old FinanceProviders names, such as provideAdapter and provideChooseList, still need a search. A test should check that provideLayoutManager returns a FullyGridLayoutManager with span count 4 for a stub view.